Several data-binding implementation classes register their id-only views through `R.id_2` rather than the usual `R.id` resource class. One example is the empty-support recycler view binding. `R.id_2` is an unclear name, and it probably does not resolve to the real view ids. The build may fail, or the bindings may not find their views. Every such lookup should use the standard id resources so each layout binds correctly.

In this class the static block fills `sViewsWithIds` with slots 1 through 7: `recycler_view`, `empty_text_view`, `retry_linear_layout_view`, `retry_text_view`, `retry_button`, `loading_view` and `progress_bar`. Slot 0 is the root, so mapBindings gets a size of 8. Each key comes from `R.id_2`, a nested name that is unclear. The ids Android generates for layout views live under `R.id`, so these references probably fail to compile or point at the wrong values. I could add an `id_2` holder that mirrors `R.id`, but that only hides the mismatch. Using `R.id` directly is simpler and matches the rest of the generated resource access.

The slot numbers and the mapBindings size stay exactly as they are; only the resource class changes. The same fix applies to the other binding classes. Some of them qualify the reference as `app.R`, and that prefix should stay, changing only `id_2` to `id`. I still need to search the whole project for any remaining `R.id_2` use. A test should inflate each affected layout and check that every id-mapped field is non-null and is the view with that id.